In BlacksmithFurnaceMenu, the locals in litFraction() and cookFraction() are named f0 and f1. These names don't say that each one is the progress fraction of one of the furnace's two lanes. Readers have to work out the index pairs themselves. Rename them so the lane meaning is plain, with the results left exactly as they are.

Both methods read four values from data through m_6413_. litFraction uses indices 0–3, and cookFraction uses indices 4–7. Each method builds two fractions, one current/max pair per lane, and returns the larger one with Math.max. A fraction falls back to 0 when its max value is not positive, which avoids dividing by zero. The locals f0 and f1 carry no meaning, and "f" reads like a float suffix rather than a lane. Calling them lane1 and lane2 matches the two-lane furnace and makes the index pairing easier to follow. I considered pulling out a shared helper that takes the two indices. That would be a structural change, though, and all I want here is clearer names.

This is a pure local rename. The guard conditions, the index pairs and the Math.max result stay the same. No fields, signatures or callers are affected. The GUI arrow and flame should therefore render exactly as before. A test would only need to confirm that both methods return identical values for the same data, including the 0f fallback when a max is zero.